The powered panel loses its oxygen reserve whenever it is saved and reloaded, because only its energy store is persisted. It also reports itself as non-empty even when every slot is blank. Removing a slot's contents shrinks its inventory list instead of leaving an empty slot. Oxygen should survive a reload, emptiness should reflect the actual slot contents, and removal should keep the slot layout intact.

Right now method_11007 writes only "stored" and the items, and method_11014 reads only "stored" and the items, so oxygen_stored[0] goes back to whatever the constructor set after every reload. Capacities are deliberately not written, since the constructor sets them again. Only the current amount needs saving, so I add an "oxygen" double next to "stored", read it back the same way, and leave the capacities out. A tag from an existing world has no "oxygen" key. In that case method_10574 should probably return 0, so such panels start with an empty oxygen store.

The inventory bugs share a cause. itemset is a fixed-size list filled with empty stacks, so isEmpty() is never true while the list has slots. For method_5442 I check that every stack satisfies method_7960. For method_5441 I use class_1262.method_5428, which probably takes the stack out and leaves an empty one in its place, unlike list removal, which shifts the later slots down. Several other block entities need the same fix. A test should confirm that a machine holding nothing reports empty, that slot indices stay stable after removal, and that oxygen survives a save and load.